The shared click handler has fallen out of step with the rest of the app. The helpers, fields and dialog types it calls have been renamed or replaced elsewhere, so it no longer builds. The city form, the about/info dialog, the dismiss action on the bottom message bar and the back-stack guard all need to keep working as before. The info dialog should still show themed text and links and an OK button in the theme's text colour. The guard should still fail with the same message. Until this is fixed, the whole app cannot build.

This handler is one big switch over a type byte. Each case casts the stored target and does a small job. The city form case reads the text fields, including one named `timezoneField`. The info dialog case builds a scrolling TextView and colours it with `ThemeUtils.getTextColor` and `getLinkColor`. It puts the view into the builder through a `DialogParams` cast and gets a `DialogInstance` from `create()`. After showing it, it reaches into `dialog.controller.positiveButton` to colour the OK button. Case 11 casts its target to `ChartPagerListener` and calls `handleAction(3)`. The back-stack guard reports through `ErrorUtils.throwIllegalState`. Every one of those names has moved. The city activity's field is now `timeZoneField`. ThemeUtils exposes `textColor` and `accentColor`, and other screens already call `textColor`. The builder params are `DialogItemData`, and `ChartHelpers` is now where the throwing helpers live, as in ChartActivity's `throwArgument`.

I'll follow the new names rather than add aliases for the old ones. The other screens have already moved, so keeping both sets would only hide the next mismatch. For the dialog, `builder.create()` now gives back an androidx `AlertDialog`, so I'll type the local that way. I'll get the OK button through `getButton(AlertDialog.BUTTON_POSITIVE)` instead of poking at an internal controller field. The button only exists once the dialog is shown, and the colouring already runs after `show()`, so that order stays. I still need to look at which `AlertDialog` the unqualified `BUTTON_POSITIVE` resolves to in this file's imports. It probably needs an import, since the local is written fully qualified.

Case 11 is the odd one. ChartActivity now imports Snackbar where it used to import `ChartPagerListener`. So the target for this case is probably the Snackbar itself, and the old `handleAction(3)` was most likely its dismiss path. I'll cast to `Snackbar` and call `dismiss()`. Before that, I must check every place that creates a `ClickHandler2` with type 11 and make sure it passes the Snackbar. Otherwise the cast fails only when someone taps, not at build time. The error text in the back-stack guard stays word for word.

A build of the whole module is the first check. Beyond that, a test should open the info dialog and confirm three things: the body text and link colours match `textColor` and `accentColor`, links are tappable, and the positive button's text colour equals `textColor`. Another should trigger the Snackbar action and confirm it dismisses. Saving a city should still read the time zone value into the stored record. Running the guard twice should throw with the unchanged message.